Tapping a plain text file in the file browser today only gives the message "No screen of RFS opens <name>.", so there is no way to read or change notes on the device. I want plain text files to open in an editor that shows the content, lets me edit it, save it back and return to the browser. It must also work without a regular keyboard, through a phone-style keypad with multi-tap letters and a case switch. Files should stay small: the editor should refuse to grow past a fixed UTF-8 byte limit, and it should show how many bytes are used.

Right now `openFile` sends EPUB entries to `openBook` and everything else to the "No screen of RFS opens" status. A plain text entry needs its own branch. I route on `entry.mimeType()` being exactly "text/plain" and leave the EPUB check first, so books keep priority. Reading happens off the UI thread through the existing `run` helper, with a bounded read into a UTF-8 string. `files.readUtf8Text` and `writeUtf8TextAtomic` probably live in the file repository and still need a check for how they treat oversize or malformed input. The write should be atomic so a failed save can't truncate a note.

The size limit, 64 KiB of UTF-8, has to hold for every edit path: the keyboard, paste, programmatic inserts and my own dial. An InputFilter is the one place all of those pass through, so I enforce the limit there and don't check after the fact and undo. Counting bytes over the whole Editable on each keystroke would be quadratic-ish for large text. A tracker that follows changes through the TextWatcher keeps a running count, and the filter asks it how much of the source fits. The fit has to stop before a surrogate pair rather than split it, which is why the filter returns `source.subSequence(start, fit.acceptedSourceEnd())` and never cuts raw chars. The tracker is reset after `setText`. The filter is installed before `setText`, so the initial load goes through the filter too. That load is already bounded by the read limit, so it should fit.

The dial is twelve buttons, 1–9, *, 0 and #, with faces from `DoallpadTextKeyMap`. Star toggles case and relabels the keys. Hash ends the current multi-tap cycle. For the other keys, a repeat of the same key within `MULTI_TAP_MILLIS` replaces the previous character with the next one in the key's set. This only happens when the selection is collapsed exactly at the cycle's end and the cursor is past position 0. Otherwise it inserts the first character over the selection. If the selection is negative, I treat the cursor as the end of the text.

The byte limit creates an awkward case: `text.replace` may be filtered down to nothing. I compare the length change with the expected `1 - (end - start)`. If the character did not land, I clear `cycleKey` and don't move the selection. That way a rejected tap can't later "cycle" some unrelated character.

Layout comes from `ResponsiveSurfacePolicy.calculate`, with heights for the title, editing row and dial. The editor gets the remaining weight. Back clears `editor` so `showByteCount` becomes a no-op afterward. The status line shows "N of 65536 bytes" and updates from `onTextChanged`.

Tests should open a small file and append non-ASCII text, checking the displayed byte count, not the char count. Saving should write exactly that text, and Back should return to the root listing. Next, a file three bytes under the limit. An emoji insert has to be rejected whole. A mixed insert should keep only the part that fits. Dial taps at the limit must stop cleanly, and the count should read the full limit. Last, multi-tap cycling on one key should give "c" after three taps, and the case switch should change the letters produced.